GetRestoreFileFromSmartSwitch can't be obtained from the dependency injection graph, so whoever needs it has to build it by hand, passing the Application and BnRManager themselves. I want the graph to be able to supply it directly, like the other use cases and helpers in the app that are being made injectable.

Right now GetRestoreFileFromSmartSwitch has a plain primary constructor taking an Application and a BnRManager, and it implements GetRestoreFile. Nothing tells the injector how to construct it, so it either has to be wired through a hand-written provider or instantiated manually. The simplest fix is constructor injection: mark the existing constructor with javax.inject's @Inject so the graph can build it from the two dependencies it already declares. I'm doing the same to many other classes across the domain, daemon, persistence, logger and widget code. That is lighter than adding or keeping a separate provides method per class, and it leaves the class body and invoke behaviour untouched.

Things to check: Application and BnRManager both have to be bindable in the graph. Because callers probably ask for the GetRestoreFile interface, a binding from that interface to this class is likely still needed. Any existing manual provider should probably be removed to avoid a duplicate binding. A test should confirm that the graph resolves GetRestoreFile to this implementation.